The SSE event handlers for game detail and the carousel cast every Gson `fromJson` result with `as? Type`, even though `fromJson` with a class argument already returns that type. The casts are redundant, draw compiler warnings, and suggest a type check that can never fail. I want these handlers tidied so the code is clearer, while keeping the existing null handling exactly as it is.

Each handler decodes the Base64 payload into `PayLoadData`, then decodes the nested payload into `ContentData` or `GameData`. Every `gson.fromJson(..., X::class.java)` call is followed by `as? X`. That safe cast only ever turns a null into a null, because `fromJson` given `X::class.java` already returns an `X` or null. The real guards are the elvis `?: return` on the `GameData` path and the carousel's `payLoadData == null` check, and they keep working without the cast. The same pattern appears in the carousel processor, so I clean both up together to keep them consistent.

Dropping the casts leaves behaviour unchanged. The comments already say a null `ContentData` throws and is caught in `handleSseEvent`. I keep that as it is and add no new null checks, so this stays a pure tidy-up. Kotlin probably treats the `fromJson` result as a platform type, which means nullability remains at the call sites that already guard it. A regression test should feed a payload that decodes to JSON null and one that is malformed, and confirm the event is still dropped or ignored and no score update fires.